Media entries classify their content with the MediaType2 enum in app.media. It duplicates the shared file-type model in com.selsarel.main.model, so the codebase carries two parallel type vocabularies. Switch MediaEntry consumers, including the media select bottom sheet, to the shared type and drop the duplicate.

The bottom sheet builds a MediaEntry from each item and sets entry.media from item.quality. A null quality gives Unknown. If MimeTypes.isImage matches it gives Image, if MimeTypes.isVideo matches it gives Video, and anything else gives Other. All of these constants come from MediaType2. The same enum is used by the download adapters, the click trackers, the favorites controller and several loader tasks. Having it beside com.selsarel.main.model.FileType means two equivalent enums. I move everything to FileType instead of adding a conversion layer, because the fields are simply assigned and compared by identity.

FileType needs the Unknown, Image, Video and Other constants, plus getMimeType, which ListResultRunnable uses. I still need to confirm it has all of these. The MediaEntry media and mediaType fields probably have to change type as well. A test should check that null, image, video and other quality strings still map to the same four values.